On the profile car create/edit screen, when the API call fails in either of the two paths that currently only hide the loading indicator, the user sees nothing: no message and no explanation. Delete already shows a failure dialog. These paths should do the same, so users know their action failed.

In ProfileCarsCreatePresenter, two API callbacks have onError handlers that log the ApiException with Timber and call getView().hideLoading(), and then stop. One even has a comment saying that, unlike delete, no error dialog is shown. The spinner disappears and the screen looks as if nothing happened, so the user can't tell success from failure. The delete flow already reports errors through a failure dialog. I'll match that in both handlers by calling showApiErrorDialog with StatementDialog.KindOfStatement.FAILURE, the error and a null callback, after hideLoading, and update the stale comment.

Reusing the existing helper keeps the message text and dialog style the same as delete. It also avoids building a separate toast or inline error. The null third argument probably means no action runs when the dialog is dismissed, so the user stays on the form and can retry. I should check that the delete path passes the same argument.

A test should pin down that each failing call hides loading and shows exactly one FAILURE dialog carrying the error.